The console's login code and its base RPC servlet each spell out the session attribute keys for login state as raw string literals: the stored login info, the user id and the last-call timestamp. Both sides must agree on these keys for timeout checks, audit user names and current-user lookups to work. One typo would silently break login or timeout handling and nothing would catch it at compile time. The keys should be defined once, in the console's shared common package, and every reader and writer should refer to that single definition.

Today SecurityLoginImpl writes three session attributes after a successful login, in two places: the first login path and the later one that also records the session id. It writes "SECURITY_LOGIN_INFO", "SECURITY_LOGIN_ID" and "LAST_CALL_TIMESTAMP" as inline strings. ConsoleRemoteServiceServlet reads the same keys with its own copies of the literals. It uses them in the timeout check, in the audit record's user name, and in getCurrentUserId. It writes them too, clearing the info and id on timeout and refreshing the timestamp on each call that passes the timeout check. Nothing ties the two files' strings together, so a typo or a rename in one file leaves the other reading a different key.

I'll put the three names as constants in the Constants class in com.beldador.cbesb.console.common and import it into both files. That package already holds BaseSecurityLoginInfo and ServerSideException, which both files share. I could instead hang them off the servlet base class, since SecurityLoginImpl extends it. But a common constants class also lets any other code that touches these attributes use them without subclassing the servlet. The constant values must stay exactly the current strings. That way sessions that already exist, and any code I haven't converted yet, keep working. The change should leave behavior unchanged.

Every occurrence needs converting, including the rest of ConsoleRemoteServiceServlet such as getCurrentUserName. It's probably worth searching the project for any other literal uses of these keys. A test should log in and then check three things: that session.getAttribute on each constant returns the expected user info, user id string and timestamp, and that getCurrentUserId resolves the user afterward.